The dialog dispatchers point their OK and retry callbacks at listener classes with unclear dollar-sign names such as ConfigLoaderActivity$1 and LoginActivity$2. Readers cannot tell which request a button repeats. The references should instead name listeners by their purpose inside each activity, with behaviour unchanged.

Right now this dispatcher switches on `action`. Case 0 of onOkClick calls `finishOnParseError` on a ConfigLoaderActivity$1 target. In onRetry, case 1 calls `retryLogin` on LoginActivity$2, and every other action, including 0 and 3, falls to `retryRequest` on RegisterActivityPhaseOne$1. The dollar names say nothing about what each listener handles. The activities are getting named nested classes for the same roles: ConfigurationListener in ConfigLoaderActivity, LoginRetry in LoginActivity (its retry calls `fetchLoginApi`), and SignUpRetry in RegisterActivityPhaseOne (its retry calls `callApiForSignup`). So I only need to swap the casts and static calls here. The method names and the switch layout stay the same, including the default branch that catches 0 and 3.

I also have to update the sibling dispatchers (SettingsOkRetryDispatcher, SettingsDialogListener, ConfigOkRetryDispatcher) in the same way. ConfigurationListener must still expose a static `finishOnParseError`, which I need to confirm. A test should check that each action reaches the same activity method as it does today, and that a target of the wrong type still fails the cast.